In the sectioned grid adapter, the local that holds the first visible item has a muddled name, `objetoMVisible`, whose stray "M" looks like a member-field prefix even though it is a local. It should be renamed to a clear, consistent name. This is part of a wider naming cleanup across the project. It makes the header-update logic easier to read and must not change any behaviour.

When `positionFirstItemVisible` is non-negative, the header-update code fetches `mDataArrayList.get(positionFirstItemVisible)` into `objetoMVisible`. It checks whether that item is a `Subsistema`. If so, it puts the section name in `header`. Otherwise it casts the item to `Libro` and looks up its section through `getIdSubsistema()`. The "M" in the name is unclear and reads like the `m` prefix of the field `mDataArrayList`, which is misleading for a local. I am renaming it to `objetoVisible`. This is a pure rename with no change to logic, so nothing else needs changing.

The variable is used in several places: its declaration, the `instanceof Subsistema` check, the cast to `Subsistema`, and the two `Libro` casts further down in separate branches. Every use has to be updated, or the code won't compile. A whole-word replace is the safest way to catch them all. I'll also check that no other variable in that scope is already called `objetoVisible`. No test needs new assertions. Building the code, plus any existing checks on header text while scrolling, should confirm the behaviour is unchanged. The other files in this cleanup are probably renaming exception and parameter names in the same spirit.